Unsubscribing from a private doctor does not work. On the change-service screen a patient can pick "退订/取消服务", but pressing next only shows "该服务不存在", the screen stays open and nothing happens. Unsubscribing should end the service at once. The server should settle a no-fee order for it, and the app should go through order confirmation to the completed page. The doctor should then leave the patient's doctors and consult list. Separately, when the pay SDK reports success but the server still holds the order as unpaid, the app must not treat the order as complete.

Today the test for unsubscribing expects refusal. It opens 张伟's detail, goes to the change screen and picks the fourth cost, labelled "退订/取消服务". It then expects the toast "该服务不存在" while the change activity stays open and the employment record for 1003 keeps an empty orderId. That pins down the broken behaviour. The server has no service to match the unsubscribe choice, so the request fails before any order exists. I want the test to say what a patient expects instead, and the test gets a new name to match.

Unsubscribing is an order of no fee, so the cleanest way is to keep it on the ordinary order path. Special-casing it in the app would mean a second route. The server should create the order, mark it PAID at once and end the employment. The app should then see the order as settled and go straight from OrderConfirmActivity to OrderCompletedActivity without a pay step. The test checks that the order's status is "PAID", that its subject is "退订私人医生服务：张伟" and that its fee is 0. It also checks that employed(1003) is now null. Pressing the start-consult button on the completed page should only close that page and start nothing, because there is no doctor left to consult. 1003 must drop out of the related doctor ids, and the consult tab list must come down to just 陈明. The exact server and app code for this still needs a look.

There are two edge cases. The first is a second unsubscribe: calling employchange for 1003 with costId "0" once the service has ended should be refused with "尚未聘请该医生或服务已过期". That value is probably the no-fee unsubscribe choice, but I should confirm the mapping. This refusal is what keeps the no-fee path from being reused on a doctor who is no longer employed. The second comes from the app trusting the order's state on the server. If the confirmation checks the server rather than the pay SDK's answer alone, then a paid answer for an order the server still holds as unpaid must complete nothing.

So the payment test gains a step before the server marks the order paid. With WXAPIFactory.answerPaid set, it taps pay and follows WXPayEntryActivity. It then expects the toast "订单未支付" and checks that the confirm activity is not finishing. After that the existing flow marks the order paid and pays again. Together these tests fix the rule that completion follows the server's order status, for paid orders and for no-fee ones alike.